The app's database helper leaves resources open across many of its paths. SQLite cursors for cart totals, piece counts, cart deletion, the other-firm check, image cleanup and the VIP rubric lookup are never closed. The HTTP connections and readers used to download XML and ad images are also left open, and an image file stream stays open whenever JPEG compression throws. The background update service has similar leaks. Over time this triggers leaked-cursor warnings and wastes file handles and sockets. Every one of these should be released once it is no longer needed, and the return values must stay the same.

Most of this class follows one pattern. It runs a rawQuery or query, reads one value or walks the rows, then returns, and it never calls close on the Cursor. The cart helpers return cursor.getInt(0) straight from inside the moveToFirst branch. getTotalPieces chains query(...).getCount(), so the cursor never even lands in a variable. The delete helper reads CART_COLUMN_ID and returns the delete count. checkCartOtherFirm has four exits and closes neither cursor nor cursor_check on any of them. The two image-cleanup loops and the whatsBuy lookup behave the same way. The network code builds a BufferedReader over an HttpURLConnection, reads it to the end, and leaves both the reader and the connection open.

My fix closes each resource at every exit path and keeps the return values unchanged. Where a method returns a cursor value, I read the value into a local first, then close, then return. Otherwise I would be calling getInt on a closed cursor. In the delete helper I take the id string before closing and only then call mDB.delete. In checkCartOtherFirm I close both cursors before calling cleareTable, so the table is not cleared while a query on it is still open. For whatsBuy, the lookup has two branches, and each one ends in a return. The cursor is fully drained by the loop before removeDuplicates runs, so I close it there in the first branch and at the top of the else branch.

For the downloads, I close the reader and disconnect once the buffer is filled. The data is already in a String before the XML parser sees it, so nothing reads from the stream afterwards. The update method already has a finally block that ends the transaction. I put the disconnect there behind a null check on mUrlConnection, because the connection may never have been opened if an earlier step failed. For the image downloads, BitmapFactory.decodeStream consumes the whole stream. That means I can close the InputStream and disconnect right after decoding and before writing the file.

The output stream around compress is the case the existing comment warns about. decodeStream returns null for data that is not an image. compress then throws a NullPointerException, and today output.close() runs only after a successful compress. I wrap compress in try/finally so the file stream is closed either way. The NPE itself still goes to whoever calls the method, as it does now, and I leave the stale comment out.

The update service needs matching work. If dbmyservice.open() throws SQLiteException, the code today logs it and carries on with a database that is not open, so I return false there. The settings cursor is closed once its fields are read. The food JSON reader gets a try/finally that closes the reader and disconnects. The connectivity check saves getResponseCode into a local, disconnects, and only then compares it with 200.

Most of this is hard to check with unit tests, so the main goal is unchanged behaviour. A test should confirm that each cart total still returns the sum when rows exist and 0 when no cart rows match. It should also confirm that getTotalPieces still counts rows, that the delete helper returns -1 when nothing matches, and that checkCartOtherFirm still clears the cart on a mismatch. With Android's StrictMode leak detection turned on during those runs, closed cursors and streams should stop showing up as leaked.